Naming in the main-screen listeners is inconsistent. The localized-string helper goes by one unclear name, and callers reach it through differently named lookups. The activity method that shows a short status message also has a vague name. This makes the slider, menu and activity-result code harder to follow and easy to call wrongly. I want one clear, consistent set of names for these, used the same way in every listener. Nothing the user sees should change: the same values are stored and the same status messages appear.

The notification slider listener switches on its type: 0 for text opacity, 1 for volume, 2 for duration, 3 for size, and anything else for background opacity. While the thumb moves, the duration case writes progress plus 2 into the activity's duration label through `Localizer.format` with a `{0}` pattern. When tracking stops, each case reads the progress, with a fixed fallback if the seek bar is null. It adds the case's offset and stores the value in prefs: clamped with `Prefs.clamp`, or bounded with `Math.max`/`Math.min` for duration. It then calls `refreshViews` and passes a formatted message to `activity.showStatus`. The behaviour is fine. The problem is the names.

`Localizer` says little about what the class is. The other listeners reach it as `Localizer.get` in one place and `Localizer.lookup` in another, so the same operation has two spellings. `showStatus` is also vague next to the other status views the activity owns. I'm settling on `UiStrings`, with exactly two entry points: `lookup` for plain strings and `format` for patterns. I'm renaming the activity method to `showStatusMessage`. The doc comment on the `activity` field lists what the callbacks use, so it has to name the new method too.

I could leave the old names as thin forwarding aliases and move callers over gradually. That would keep two names for one thing, which is the confusion I'm removing. The callers are few and all inside the app, so renaming everything at once is simpler and leaves nothing stale. `format` keeps its signature, a pattern plus boxed arguments, so every call site here changes only its receiver.

I must not touch the arithmetic while I'm in these lines. The offsets stay +15, +2, +70 and +15. The null fallbacks stay 73, 70, 0, 30 and 80. The bounds stay 15..100 for both opacities, 0..100 for volume, 2..10 for duration and 70..160 for size. The pref keys and Korean message patterns stay byte-for-byte identical, so existing saved settings and displayed text are unaffected. Each case keeps the same order: save, then `refreshViews`, then show the message.

Outside this file, `MainActivity` needs the method renamed, and it must stay accessible to these listener classes. `MainMenuClickListener` and `ActivityResultHandler` switch to `UiStrings.lookup` and `showStatusMessage`. Other changes land alongside this one: imports move to the `collections`, `text` and `result` packages, `ContextCompat.startForegroundService` replaces the unclear `s.c.b` call, and `text.StringUtils.isBlank` replaces `k2.g.f0`. Comments that mention the old names must follow. I should search for any remaining `Localizer` or `showStatus` references before building, since a missed one is a compile error rather than a silent bug.

A test should drive each slider type through the stop-tracking callback. It should check the stored pref value and the status text that reaches the activity for a normal progress value and for a null seek bar, which falls back to the defaults. For the progress callback, duration progress 3 should put 5, followed by the unit suffix, into the duration label. Alongside those, a small test of `UiStrings.format` substituting `{0}` would pin down that the rename didn't change formatting.